The score report composable, and the reader screens next to it, build their layouts through helpers with unclear short names. Column measure policies, modifier materialisation, composite key hash updates, changed-flag handling and the vertical scroll modifier are all hidden behind these names. Anyone reading or debugging the score report cannot tell what each call does without tracing it elsewhere. I want these calls expressed through helpers whose names say what they do, with the same on-screen behaviour: the same column layout, padding, scrolling, key hash handling and flags passed to tagList.

In ScoreReportLambda, case 0 builds a padded column and case 2 builds a scrolling column. Both get their measure policy from ej.a(ig0.b, e3.q, composer, 0) and their materialized modifier from f5.J(composer, modifier). Both write the compound key hash through k9.l when the composer is inserting or the remembered value differs from compoundKeyHash. Case 2 also wraps Modifier.Companion with sr0.D(modifier2, scrollState). Case 1 forwards to ReaderScreensKt.tagList with as0.v(1), and its comment repeats that name. From these call sites alone, a reader cannot tell which call makes the column, which one materialises modifiers, and what as0.v computes.

The same pattern appears in ReaderContent, ReadingSessionLambda and CursorLambda. Renaming only this file would leave the reader screens mixing two vocabularies. So I am switching all of them together. The column policy becomes LayoutSpec.column(ig0.b, e3.q). Modifier materialisation becomes ModifierList.of(modifier, EmptyMarker.INSTANCE). The key hash write becomes NodeOps.applyKeyHash with the same four arguments, and the scroll becomes UiOps.scrollVertically. For the flags I use the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags(1) instead of a wrapper, which needs a new import. Keeping the key hash helper on NodeOps puts it beside NodeOps.SetCompositeKeyHash and the other setters these blocks already use.

I considered keeping the old helpers and only adding comments. The comments in this file already explain the node setup order and the key hash condition, yet the call sites stay opaque, so naming the operations themselves is the better fix. I am deliberately not touching the surrounding structure. The startReusableNode sequence, the areEqual check on rememberedValue, the Updater.set calls for the locals and modifier, and the typography lookups all stay as they are, so behaviour can only shift through the replaced calls.

That shift is where the risk lies. The old column and materialisation helpers took the composer, and ej.a also took a 0. The new column and ModifierList.of calls take no composer. If ej.a remembered its policy in the slot table, or f5.J resolved composed modifiers against the current composition, then dropping the composer could change recomposition or how modifiers are applied. I need to confirm that LayoutSpec.column gives an equivalent policy for ig0.b and e3.q. I also need to confirm that ModifierList.of with EmptyMarker.INSTANCE matches what f5.J produced for plain modifiers like the padding from androidx.compose.foundation.layout.a.j(modifier, 10.0f, 8.0f) and the scroll modifier. The padding and scroll modifiers here are probably not composed modifiers, but the scroll one still needs a look.

The other places that use these helpers must move in step. ReadingSessionLambda also swaps its row policy and launched effect. In ReaderContent, a k9.g string join becomes plain concatenation, and in that file's timerDuration branch the getClass null check still runs before the text is built. Any remaining callers of the old names elsewhere need checking before the old helpers can go.

A test should pin down a few things. Case 0 should lay out as a column with 10 by 8 padding, and case 2 should scroll vertically and still show only the placeholder text when there are no days. The key hash should be set on first insertion and again only when the remembered value differs. tagList should receive updateChangedFlags(1) whatever changed bits arrive in p2, since case 1 only checks p2 for null.